The config-load counter that HomeDataManager bumps on every load goes by the meaningless names tt0, a and b. Nobody reading the load path can tell what it counts or what guards it. It should have a descriptive name, with behaviour left exactly as it is.

Right now HomeDataManager cancels any pending job, touches tt0.INSTANCE, and then increments tt0.b by one while holding tt0.a. It does this on every load, including the first. After that it derives isRefresh from !isFirstLoad. Nothing about the counter explains itself. The comment above it has to say which field is the lock and which is the count, and that comment is what any reader relies on today. I want a Kotlin object, ConfigLoadCounter, that exposes lock and count as @JvmField members. With those, Java callers keep plain field access and the synchronized block stays as it is, with no getter or setter calls.

This is a rename only, so the increment and its locking have to stay the same, and the INSTANCE touch stays too. The other places that read or write tt0 probably also need updating, and I still need to search for them. A test should check that each load raises count by exactly one, including the first, and that isRefresh is still false only on the first load.